The activities and fragments cast the result of findViewById to the target view type, and some wrap layout IDs in an (int) cast inside setContentView. The generic findViewById already returns the right type, so these casts are noise. The code should read cleanly and mean exactly the same.

In this activity's onCreate, reviewCard is assigned from findViewById with an explicit MaterialCardView cast, and reviewRecyclerView with a RecyclerView cast. progressBar, a few lines further down, is already assigned without a cast. The generic findViewById probably infers its type from the assignment target, so the casts do nothing and only make the file inconsistent. I drop both casts. Nothing else changes: the card still starts GONE, the progress bar is still VISIBLE, and setHasFixedSize(true) is still applied.

A lint suppression or a helper that hides the lookup would only add indirection. Removing the casts keeps the code closest to the progressBar line that is already there. The same cleanup belongs in the other activities and fragments, including the (int) casts around layout IDs in setContentView. One thing still needs a look: that every field is declared with the type the cast used to name, so the inferred type matches. No test change is needed beyond a clean compile, because behaviour is identical.